The jobs test in ViewerServiceJobsTest builds a SOAP GetUpdatedObjects request with the Actuate namespace typed out as a literal string. If that namespace ever differs from what the SOAP binding stub expects, the test stops exercising the real request path. The request should always use the binding's own namespace.

The test builds a raw SOAP envelope by string concatenation. It sets the GetUpdatedObjects element's xmlns to a fixed literal, then POSTs the envelope to /iv?__report=/Reports/sales.rptdesign. The binding class, ActuateSoapBindingStub, already has a NAMESPACE constant. That constant is the value the server side probably matches incoming elements against. Keeping a second copy of the URI in the test means the two can drift apart unnoticed. If they do, the request would no longer match what the server expects, and the test would no longer cover the real request handling.

The simplest fix is to concatenate ActuateSoapBindingStub.NAMESPACE into the xmlns attribute instead of the literal. I'd rather do that than add a test-local constant, because a local constant would still be a duplicate. The rest of the envelope stays exactly as it is: the RunDashboard operator, the Id=sales parameter and the outer soapenv namespace. I still need to check that NAMESPACE is reachable from the test's package and has a suitable access modifier. Once that holds, the assertions on the response need no change.